In Definitions.addWhereClauses, the map parameter and the loop variable are named indexColumns and indexColumn, though the map holds per-table where clauses keyed by table Uri. The misleading names make the method hard to follow. Rename them to match their content, without changing behavior.

addWhereClauses takes a map from table Uri to a where-clause string. It checks that each key is in the tables vector, throwing a ServiceException with "Initialization failed. Unknown uri" plus the key if it is not, and copies each entry into mWhereClauses. The parameter is called indexColumns and the loop variable indexColumn, which reads like column names. The names were probably copied from a similar index-column method, and they hide that each entry is a table Uri mapped to a clause. The javadoc above already talks about keys and tables, not columns.

I'll rename the parameter to whereClauses and the loop variable to key. That matches mWhereClauses and the doc, and "key" fits because it is used as a map key. The exception text, the null handling, the contains check and the later loop over tables all stay the same. The method is private and the names are local, so no callers change. Nothing new needs testing, and existing tests should still pass.